AnnotationIcon always tries to fill its background, even when no background colour is configured. In that case the paint it gets is null, so the fill cannot be trusted to work. An annotation icon without a background colour should simply be left unfilled, with its bracket border still drawn.

Right now paintIcon in AnnotationIcon passes whatever getPaint(y) returns straight to setPaint on the Graphics2D. It then fills a rectangle one pixel wider than the icon, so the fill reaches the open right side of the bracket. PoolIcon already notes that getPaint may return null when there is no upper background colour. AnnotationIcon probably has the same case, but it does not guard against it. Setting a null paint and then filling is at best meaningless and may fail. What I want is for a missing colour to mean "no fill".

I'll hold getPaint(y) in a local. I'll set it and fill only when it is non-null. The border drawing stays as it is. StyleChooserIcon and PoolIcon need the same guard so the icons all behave alike. In the same pass I'll dispose created Graphics2D copies in BpmnIcon, GateIcon and GatewayDecorator.

A test should paint an annotation with no background colour and check two things: no fill appears, and the top, left and bottom border lines are still drawn. With a colour set, the fill should still cover the full width plus one pixel.